In RoutesCustomAdapter, the row code that counts a route's stored tickets and logs builds a local file name, but it keeps that name in a variable called `url`. That misleads anyone reading it into thinking a network address is involved. The variable should say what it holds, a local storage file name. Behaviour must stay exactly as it is now, including the "Tickets: 0" / "Logs: 0" fallback.

For each row, the adapter builds "local_storage_tickets_<itinerary>_<route>.json" and passes it to main.getDirectModeLocalStorageTickets. It then reads main.getDirectLocalStorageTickets() and shows the size. It reuses the same variable for "local_storage_logs_..." with the logs pair. The variable is named `url`, but nothing here touches the network. The string is only a file name under local storage, so the name misleads. I'll rename it to `fileName` in the declaration, the reassignment for logs and both call sites. The try/catch structure, the string formats and the exception-to-zero behaviour stay untouched.

I could give the logs path its own variable instead of reassigning. That is cleaner, but it widens the change beyond a pure rename, so I'll keep the single reassigned local. The same kind of cleanup is going on nearby: vague parameter names in findCorrectRoute, the onItemClick parameter, redundant String casts and `new Void[0]`. This rename fits that pass. No other code references this local. A test, if any, should confirm a row still shows the same ticket and log counts for a known itinerary and route pair. It should also confirm a missing file still yields zero.